The net-disk WebView still reports the download click through an analytics call that the statistics helper no longer provides, so this part of the app no longer compiles against it. When a user reaches the real download link on Baidu, Huawei or 360, the click should be counted with the game's app id through the current analytics API, just as the game detail screen counts it.

In the Baidu, Huawei and 360 branches, once the URL carries the fragment for the current `panName`, the client calls `Analytics.getInstance().trackDownload(appId)`. It then sets the app id on `netPanPresenter`, starts the task, stores the URL and hands off to `activity.startDownload`. The `Analytics` class is being rewritten around a queue of pending events that `flush` sends later on a worker thread. In that class the per-game click is recorded as a "download_click" event with the app id as label, and the download itself as a "download" event built from app id, biz, source and a browser flag. `CrackDetailView` and `NetPanActivity.startDownload` move to the new names as well. So this file only needs the same one-for-one replacement in each branch.

I keep each call exactly where it is. It still runs before the presenter and before `startDownload`, and only inside a branch whose URL fragment matches, so a URL that stays in the WebView records nothing. I still need to check whether any other branch or file calls the old method names. Because events wait in the queue until a flush, and stay there while `Analytics` has no context, a test should look at the queued events and not at what is sent. It should check that a matching URL for each pan queues exactly one click event carrying the app id. It should also check that a URL with another pan's fragment, or no fragment, queues none.